The factory class AlmeBexBankEntitiesPresenterFactory currently builds a BankBalancePresenter, not the AlmeBex bank-entities presenter its name promises. It also wires the plural getBanksUseCase into a singular getBankUseCase slot, and maps each "all active" use case onto a presenter parameter with a different name. Its doc comment even explains that mismatch. The factory should build the AlmeBex bank-entities presenter, and each use case should reach the parameter that expects it, so the overview screen gets the list of banks and active products it is meant to show.

Right now createPresenter returns a BankBalancePresenter. It passes getBanksUseCase as getBankUseCase, and the various getAllActive…UseCase instances under shorter names such as getAccountsUseCase, getCardsUseCase and getPensionUseCase. The KDoc calls this out explicitly: the plural getBanksUseCase feeds the singular getBankUseCase. So the class is named for one presenter and builds another. That is probably why a plural "all banks" use case lands in a single-bank slot. Named arguments keep the mapping from silently swapping, but they don't fix a mapping that is wrong to begin with.

The fix is to construct AlmeBexBankEntitiesPresenter, importing it from app.bank.balance, and pass each use case to the parameter with the same name. Then getBanksUseCase goes to getBanksUseCase, getAllActiveAccountsUseCase to getAllActiveAccountsUseCase, and so on through shares. view, analyticsManager, currencyFormatter and withScope stay as they are. I'll keep named arguments, because they still guard against reordering, and I'll drop the sentence about the plural feeding the singular since it no longer holds. I'm not adapting BankBalancePresenter to take plural use cases, because that would change a presenter other screens probably rely on.

I should check that AlmeBexBankEntitiesPresenter really declares these exact parameter names and accepts a BankBalanceView. The BankBalanceView import stays, so the view type probably matches, but that needs a look. Callers get a different return type, since the function uses expression-body inference. Any call site that stores the result as BankBalancePresenter needs checking. A test should build the presenter through the factory with distinct mocks. It should then assert that the presenter calls getBanksUseCase and each getAllActive…UseCase, and that the result is an AlmeBexBankEntitiesPresenter.